Two spots in the limited signals collection build the AFMA signals incorrectly. The AFMA version is set even when the host version is empty or missing, which can fail or record a meaningless value. Previous touch entries fill in only the tcx/tcy fields, not the full touch-up vector data. Both should be fixed so the reported signals are valid and complete.

Right now the AFMASignals builder is created by calling setAfmaVersion(opts.hostVersion) directly. If hostVersion is null, a protobuf-style setter probably throws. If it is an empty string, we send an empty version that carries no information. I'll create the builder bare and set the version only when TextUtils.isEmpty says hostVersion has content. That covers both null and "" in one check. The field just stays unset otherwise. I'd rather leave it absent than substitute a placeholder.

In the previous-touches loop, each TouchInfo builder is filled with only tuBean.tcx and tuBean.tcy, so any other touch-up fields in the TouchInfo never reach these entries. A helper named gatherTouchUpVectorSignals already seems to exist for populating a TouchInfo builder from a TouchInfo bean. I still need to confirm its signature and that it sets tcx/tcy as well, so nothing regresses. Reusing it keeps previous touches consistent with other touch entries instead of hand-copying fields that can drift. Tests should cover a null and an empty hostVersion (no version set, no exception), a non-empty hostVersion (set), and a previous-touches entry that carries every field the helper fills.